MainCLI has redundant explicit conversions wherever it reads or updates per-key scores in scoreMap, and TestCase has one when numbering expected results. They add noise and draw compiler or linter warnings. Remove them without changing the output or the totals.

In MainCLI, scores come out of scoreMap in the console report loop and the file-writing loop, and go back in during per-file accumulation via getOrDefault(key, 0.0) + s. Each spot has a (double) cast. The values already unbox to double, so the casts do nothing. Auto-unboxing covers both assigning to a local double and the arithmetic. In TestCase, wrapping the counter i in Integer.valueOf before StringBuilder.append is also pointless, because append(int) produces the same digits.

I'm dropping the casts instead of changing the map's types or restructuring the loops, because the behaviour is already right. The goal is only to clear the warnings. The one edge case is a missing key. In the loops, keys presumably come from the map itself, so a null unbox should not happen, and the casts never guarded against it anyway. A test should confirm that the formatted "%20s : %.2f" console lines, the "%s, %.2f" file lines, the summed totals and the expected-result numbering are unchanged.